PopupFrontController has no check that an action with no matching web action, such as logout, sends the user to the fax admin control page. The redirect status and target location should be covered by a test so this behaviour cannot silently regress.

ControllersTest drives the MasterWeb controllers through WebApp.Browser and checks responses. I am adding coverage for one case: a request to PopupFrontController whose action parameter names no known web action. From what I expect of the controller, it probably falls back to a redirect, not an error page. I still need to check this against the controller's dispatch code. Using "logout" as the action gives a realistic value that probably has no popup web action behind it.

The test needs only a fresh Browser and a single GET, because no order or session setup matters here. It should pin two things. The status must be exactly 302. The Location header must end with "/Naos2Web/img/FaxAdminControl.jsp". I check the suffix, not the whole URL, so that the host and port of the test server do not matter. Only the test file changes.